In DateManager's lunar formatting branch, the converted date sits in a single-letter variable, `l`. In many fonts it is easily mistaken for the digit 1, and it says nothing about what it holds. It should get a descriptive name so the formatting expression is easy to read. Behaviour must stay exactly the same.

When the lunar flag is set, the method converts the calendar's year, month and day with LunarSolarConverter.SolarToLunar and stores the result in `l`. It then builds a string from the lunar year, the character "年", an optional "闰" for leap months, and entries from LUNAR_MONTH_NAMES and LUNAR_DAY_NAMES indexed by month minus one and day minus one. Expressions like `l.getLunarDay() - 1` read poorly, because `l` looks almost like `1`, and that is the whole problem.

I'll rename it to `lunarDate`. That matches the same rename in CalendarSelector.switchType, where `s` also becomes `solarDate`. The other short names here, `y` and `m`, stay as they are for now. The output string, the index arithmetic and the leap check must not change. A test only needs to confirm that one leap and one non-leap lunar date format the same as before.